Call sites that build size modifiers go through the helper class `androidx.compose.foundation.layout.b`, via its one-letter methods `b(...)` and `a(...)` and its shared `c` field. Nothing in these names says which modifier is meant, so readers have to look up what each call produces. The wanted outcome is for every full-width, full-height and full-size modifier to say what it is by calling Compose's `SizeKt` functions directly. The layout produced must stay the same, and the unclear aliases should go away.

Today in this settings file, two text fields get their width from `b.b(modifierCompanion, 1.0F)`, and the scrolling column starts from the static `b.c`. In the helper, `b.b` forwards to `SizeKt.fillMaxWidth(modifier, fraction)`, and `c` holds `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. A third alias, `a`, forwards to `SizeKt.fillMaxHeight`. The behaviour is fine; the names are the problem. Someone reading `verticalScroll(b.c, scrollState)` cannot tell that the column fills the screen.

I will write `SizeKt.fillMaxWidth(modifierCompanion, 1.0F)` at both text fields. For the column I will write `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, passing the same receiver and fraction so the result is the same. The `c` field was one shared instance, and now each call site builds its own modifier. Modifiers are immutable and compare by value, so that should not change recomposition or layout. I am keeping the other short helpers on `b`, such as `d`, `e`, `h`, `i`, `j` and `n`, because they belong to other cleanups.

Once `a`, `b` and `c` are deleted from the helper class, every caller has to move over at the same time or the build breaks. That covers this file, `AppUtilsKt`, `HudOverlayContent`, `ChartKt`, and the other changed files not listed here. A full-project search for leftover `b.a(`, `b.b(` and `b.c` uses is still needed. A test should confirm that the settings text fields still span the full width and the settings column still fills the available space and scrolls.